In SearchResultsTableModel, the updateRow method takes a parameter named tmpKey. It is really the object reference used to register and remove property change listeners. The name hides what the value is and makes the listener cleanup harder to follow. Give it a name that matches its role.

updateRow(String tmpKey, Property in, int row) turns the incoming property into a DataType and decides which column it goes to. At the end it calls propMgr.removePropertyChangeListener(tmpKey, id, this) when value updates are disabled (!isCPMEnabled) or the property id is 28, the description, which is read only once. The first argument of that call identifies the object whose property is being listened to, so "tmpKey" suggests a throwaway lookup key when it is actually the object reference. I'm renaming it to objRef.

This is a pure rename within one private synchronized method. Callers pass the argument by position, so no call site changes, and behaviour is identical. I only need to update the parameter declaration and the single use in the removal call. I'll check that nothing else in the method body still refers to tmpKey so it compiles. No new test is needed beyond the existing ones that exercise listener removal.